The art placeholder, the coloured box with an icon that stands in for cover art, is used by the mini player and the song detail sheet, but it lives in the song-detail screens package rather than with the shared UI pieces. It should move to the common presentation package so every screen imports it from one place. The song detail sheet's own code is also verbose and should be tightened without changing what the user sees, except that the "Queue" tab label should come from string resources so it can be translated.

Today SongDetailContent builds the open sheet as one Column: a header row with collapse, album name and an optional cast button, the CoverArtPager, title and artist, ProgressSlider, the transport row, and then SongDetailQueueDragHandle driving an Int selectedTab that picks between QueueList and LyricsTab. ArtPlaceholder is imported from the screens_detail package, even though the mini player uses it as well. The new common file now defines ArtPlaceholder(seed, modifier, icon), so this file and the mini player both need to import it from presentation.common instead.

Since I am touching the imports anyway, I also want to tighten the sheet. The tab state only ever has two values, so I am replacing the Int and its SONG_DETAIL_TAB_QUEUE constant with a saveable isLyricsTab Boolean. I am placing a TabRow with two Tabs directly in the sheet, index 0 for queue and 1 for lyrics, instead of going through the drag-handle composable's tab callback. The indicator and the lyrics label keep coming from ComposableSingletonsSongDetailQueueDragHandle (queueDragHandleIndicator and queueLyricsLabel), so the tab row looks as it does now. That name is unclear to me, and I am keeping the reference rather than reworking it. The Queue label becomes stringResource(R.string.queue) at 15.sp, SemiBold, one line. That needs a queue string in the resources, which I should confirm exists.

The alternative would be to keep the drag handle composable as the owner of the tab row and only change its label. But it already exposes the indicator and lyrics label as separate pieces. Inlining the row keeps the selection logic next to the Box that switches content, so one boolean drives both.

SongDetailContent loses its modifier parameter and always fills the size with 12.dp horizontal padding. Every caller that passes a modifier now has to stop, and that still needs a look. ProgressSlider drops its wrapping Column and emits the Slider and the time Row straight into the caller. That is only correct because it is called inside the sheet's Column, where the two stack vertically exactly as before. If someone later calls it from a Row, it would lay out sideways, so I am keeping it private.

The rest is mechanical: positional arguments where the order is obvious, HorizontalPager(pagerState, modifier), ArtPlaceholder with seed, modifier and icon in declaration order, and the transport row with Arrangement.SpaceEvenly and Alignment.CenterVertically passed positionally. The repeated "About" and "Similar artists" blocks in LyricsTab collapse into a small LyricsTabSection(title, text) composable with the same top padding and styles. The conditions stay the same: About only for a non-blank description, Similar artists only for a non-empty list. formatTime becomes an expression body that still clamps negative values to zero and prints minutes and zero-padded seconds.

A test should pin the behaviour that must not move. The sheet opens on the Queue tab, and tapping the Lyrics tab shows the lyrics, a spinner while loading, or "No lyrics". The selected tab survives a configuration change. The Queue tab text comes from the resource. The About and Similar artists headings appear only under their conditions. A unit check on formatTime should confirm that a negative duration renders as 0:00 and that seconds are zero-padded.